The entry printer writes each account's creation date using a date-formatting accessor on the account. That accessor is now being renamed to match the renamed account API across the project, so the printer no longer builds. The printed "Created" line must keep its current look and keep following the language's DATEFORMAT pattern.

Right now EntryPrinter builds the header lines for each account: the name, then the type, the group and the creation date, each prefixed with "!!". It formats the date by passing a SimpleDateFormat, built from the bundle's DATEFORMAT string, to account.getCreatedTime. Other parts of the code are being renamed to clearer names in the same sweep: window.messages becomes bundle, wizard.storageCombo becomes dbModeBox, types becomes accountTypes. The formatting call is being renamed to formatCreated. That also keeps it apart from a plain getCreatedTime, which EntryNode.toJson uses as a long.

The fix is to call formatCreated with the same SimpleDateFormat argument and leave the rest of the line alone. I should look through other callers of the old formatted accessor, since they probably need the same update. A test should print an account and check that the "Created" line uses the bundle's DATEFORMAT pattern and is unchanged from before.